The ticket shop test and the order list test each build their own pull-up touch gesture by hand to ask the list for its next page. The event timing, coordinates and step counts differ between the two, and the same boilerplate is repeated in each. I want both tests to use the one pull gesture helper the news test already has, so that "pull the list to load more" means the same thing everywhere and there is a single place to fix if the gesture needs tuning.

Right now the ticket shop test has a private pullUp that takes the pull-refresh view and sends DOWN, two MOVEs and UP. It uses y values 300, 250, 20 and 20, spaced 50 ms apart, and it recycles each event. The order list test's pullUp first scrolls to the last row and waits until the list can't scroll further. Then it sends DOWN at 300, MOVE at 150 and UP at 20, and never recycles those events. The two gestures are close but not the same, and each test needs SystemClock and MotionEvent only for this.

NewsTest already exposes a static pull(View, distance). I'll call it with -400 from both places, since a negative distance presumably means dragging upward. I still need to check that its gesture moves far enough to trip the footer's load-more threshold, because the hand-made ones travelled about 280 px. I'll use the shared helper and won't move it into a new utility class. It's already reachable, and relocating it would also mean touching NewsTest.

In the ticket shop test the private pullUp and the now-unused SystemClock and MotionEvent imports go away. The call site passes adapter.getItem(0)'s R.id.main_pull_refresh_view to NewsTest.pull. In the order list test I keep the setSelection and waitUntil steps, because they put the list at its bottom edge. Only the touch sequence changes, to a pull on list.getParent(). What the tests pin down stays the same: after the pull, league's adapter count reaches 12 and row 11 shows "预热". If the shared gesture is too weak, that waitUntil will fail, which makes it a useful check.